The task dispatcher in checkout no longer lines up with the classes around it. It still treats orders as a view model with a load call. The venue-by-address lookup goes through an old endpoint that takes the address's own serialized form. Stopping the timer, reading the client-id mapper and getting the metrics use stale calls. Stored addresses are turned into domain addresses through an unclear helper that lives in an image-loading package.

The dispatcher should work against the order repository and the current config API. It should map addresses with the same domain conversion the other order stores use, so that zone matching behaves the same everywhere.

TaskDispatcher is one large `when` on a kind number. Each branch casts its target, argument and result and calls something on them. Several branches reach into collaborators whose surface has since moved:

- Branches 17, 18 and 19 cast to OrdersViewModel, and 17 and 18 call loadOrder.
- The venue branch builds its request from `selector.api.checkVenueV2(address.serialize().toString())`.
- The client-id branch reads `repository.metrics.get()`.
- The iiko-card and company branches call `timer.stop(...)`.
- The final branch maps stored and current addresses through `com.bumptech.glide.f_2.f`.

That last helper is the oddest part. It is unclear why an address conversion sits under an image library. A wrong mapping there would quietly break the check that only passes a zone address on when it matches a stored one.

For orders, I switch the casts in 17, 18 and 19 to OrderRepository, and in 17 and 18 call fetchOrderStatus with the same order id as before. Branch 18 still feeds that result into the OrderMapper and FlatMapOperator pipeline unchanged. Branch 19 only changes its cast; it still runs the action. The other renames are one to one: `stopTiming` with the same metric names, and `requestMapper.currentValue()` with the same EventConsumer built from the previous client id. The comment about the old id stays true, because the consumer is still built before `setClientId` and `saveClientId`.

For the venue lookup, I move to `configApi.getVenueByAddress` and serialize the address with the shared GsonProvider instead of the address's own `serialize()`. The rest of the chain expects the `zw.y_2<VenueByAddressResponse>` type, so I wrap the call with `zw.y_2.from` instead of retyping the scheduler, map and VenueSelectionStep steps. The null-address case still completes immediately without a request.

For addresses, I use the domain extension that ResultDispatcher also adopts in place of the same glide helper. Then the stored list and the current address are converted by one function, and `contains` compares like with like. The storage list probably is not typed as Address, so I cast each element. A non-Address entry would then throw, which is probably acceptable for an internal store but is worth a look.

The new mapping turns missing text fields into empty strings. When coordinates are absent it falls back to the address data's own lat and lon, and to 0.0 if the data object itself is null. I should check that two stored entries cannot collapse into equal values by accident. The id still goes into AddressId, which should keep matches distinct. A null current address still yields a null zone address, so the callback gets null as before.

Alongside this, I have to update the other places that use the glide helper or the old repository names. ResultDispatcher and AddressListObserver move to the new consumer interface. Gson `fromJson` calls elsewhere should pass the JSON first. I still need to confirm that getVenueByAddress accepts the Gson JSON shape that checkVenueV2 took in serialized form.

Tests should pin down several things. The zone branch should send the mapped address only when it equals a stored one, and null otherwise. A null address should give a completed result with no API call. Branch 18 should call fetchOrderStatus with the given id. In the client-id branch, the EventConsumer should receive the previous client id rather than the new one.